The cart request builders, including the one for cart product pricing, no longer match the base request builder's interface, so they need updating. Queries built through `currency` and `display { ... }` should select the same fields, nested the same way as today.

Today `CartProductPricingRequestBuilder` passes `schema = "CartProductPricing"` to `BaseRequestBuilder`. It registers `currency` with `initField(name = "currency")`. For `display` it hands the raw `block` lambda to `initField`, so the base has to work out which nested builder to create and how. That is probably by inference or reflection, which I would rather not rely on. The base now expects a `typename`, a `fieldName`, and for nested selections a ready-made `requestBuilder`.

I will build the nested builder at the call site with `CartProductDisplayRequestBuilder().apply(block)`. That makes the nested type explicit and leaves the base to record it. Keeping a lambda and having the base create the builder would need type information the base shouldn't have to recover. `currency` stays a leaf with no builder. This file never passed `optional`, but sibling builders that pass it, such as the regular and property display ones, and every other generated builder, must switch over the same way.

A test should check that `pricingItems { currency; display { ... } }` still produces the leaf and the nested selection as before. It should also check that the typename still comes through.